The prepaid card confirmation screen still reads the session token through the old preferences helper and shows its connection, network and message alerts through the old UI helper. Sibling payment screens are moving to the consolidated preference store and device helper. Please bring this screen in line so it reads the token from the same place as the rest of the app and shows its alerts the same way. Nothing the user sees should change: the same requests, the same token checks and the same alert texts. The point is one consistent source for session state and dialogs.

Today the submit path in PrepaidCardConfirmation reads the session token with PrefsUtils.getSessionToken and checks it for null, empty, or a sentinel value that counts as expired. If the token passes, it builds a request in one of three branches keyed on transactionType. Each branch calls PrefsUtils.getSessionToken a second time to pass into DialogFactory.createRequest. When the device is offline, UiHelper.showConnectionAlert is called. In onResponse, a dismissed task that matches the failure marker goes to UiHelper.showNetworkAlert, and the server-message and exception paths go to UiHelper.showMessageAlert.

The need is consistency, not a bug in the flow. The prepaid-to-account form, the water bill confirmation and the Muvi payment form are all moving their preference reads and writes to PrefStore and their alerts to DeviceHelper. The form that feeds this confirmation screen already reads its saved values from PrefStore. If this screen keeps reading the token from PrefsUtils, it depends on both stores staying in sync. Whether they share the same backing keys still needs a look. I would rather not rely on that.

The token is the delicate part. It is read once for the expiry check and again inside every branch. All of these reads have to move together, because a mix would let the check pass on one store while the request carries a value from another. I could read the token once into the local and pass that local to createRequest. That would be tidier, but it changes the shape of three branches that comments say must be kept in step. So I keep the same call pattern and swap the class only. The sentinel comparison and the null and empty checks stay exactly as they are.

For the alerts, I map each UiHelper call to the DeviceHelper method with the same name and arguments: showConnectionAlert, showNetworkAlert and showMessageAlert. The texts come from the same resource strings and JSON fields, so what the user sees should not change. I leave UiHelper.isNetworkConnected alone, since the connectivity check itself is not part of this move. That means UiHelper is still used here, and I should not drop its import. I need to check whether PrefsUtils is still referenced anywhere else in the file before deciding about its import. I also need to confirm that DeviceHelper's alert methods behave the same as the old ones, including dismiss behaviour, because the other screens are relying on that too.

The edge cases to keep in mind are these. When the stored token is empty or equals the sentinel, no request is built and nothing is sent. When the device is offline, a request is still built and then dropped after the connection alert. When the response is malformed, the catch block falls back to the parser message or to the raw response. All of these paths are unchanged in logic; they only go through the new helpers.

A test should store a token through PrefStore and confirm that each of the three transaction types builds a request carrying that token. It should also confirm that an empty token and the sentinel token build no request. With the network mocked off, it should check that the connection alert is shown with the check-internet text. In onResponse, it should check that the failure marker leads to the network-issues alert, and that the error and exception paths show the expected message through DeviceHelper.